The test class carries explicit casts on the results of `findViewById` when assigning to a `RadioButton` or `ViewGroup` variable. With the compile SDK now in use, `findViewById` is generic and infers its return type from the assignment, so these casts do nothing. They produce redundant-cast warnings from the compiler and IDE, and they make the tests noisier to read. I want these tests to compile cleanly without those warnings and to keep behaving exactly as they do today.

In the test class, `findViewById` results are cast in four places. The `R.id.answer1` lookup in the questions loop is cast to `RadioButton`. The `android.R.id.content` lookup on `FinalActivity` is cast to `ViewGroup`, and so is the one on `PresidentsActivity`. The `R.id.table_main` lookup on the scores activity is also cast to `ViewGroup`. Because `findViewById` is generic on the API level this project probably builds against, the declared type of the local variable already drives inference. That is why the casts are flagged as redundant.

I only remove the leading casts where the result goes straight into a typed local. The inner casts stay: `(TextView)`, `(ViewGroup)` on `getChildAt`, and `(TableRow)`. Those apply to `getChildAt`, which returns a plain `View`, so they are still needed. For the chained calls `buildActivity(...).setup().get().findViewById(...)`, inference still works, because the assignment target is the whole expression and `get()` returns the typed activity. I should check that the compile SDK is at least 26 in the build configuration. If it is lower, dropping the casts would not compile.

Behaviour doesn't change. An implicit generic cast still fails with a `ClassCastException` if the view type is wrong, so the tests keep the same guarantee. No production code changes. The existing tests serve as the check: they should compile without redundant-cast warnings and pass exactly as before. No new test is needed.